When a playlist load fails, the manager returns null but leaves the status unchanged, so listeners still see LOADING rather than an error. Separately, cancelling an expansion sets CANCELLED_EXPANDING and broadcasts an error, yet processing continues afterward. A failed load should report an error status, and a cancelled expansion should stop there.

Right now, after loader.load returns, the code checks isCancelled or isFailed and returns null without touching the status. The existing comment even says a failed load "leaves the status as it was." Whoever reads the status afterwards therefore cannot tell a failure from a load still in progress. I want a failed load to set PlaylistStatus.ERROR_LOADING right after load returns and before the early return. A cancel should still leave the status alone, because cancellation is reported through its own path. I'm keeping the single combined early return and adding the failure check just in front of it, rather than splitting the branches, and I'll update the comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, then carries on past the if/else. Probably later code could still broadcast or overwrite that status. Returning at that point stops it. The same pattern appears in sibling managers, so each of them needs the same fix. Tests should check that a failed loader leaves ERROR_LOADING as the status, that a cancelled loader keeps the prior status, and that a cancelled expansion sends exactly one error broadcast.